Several source files have Kotlin imports (kotlin.Unit and the kotlin.jvm.functions types) stuck at the top of the file, ahead of everything else. This breaks the project's import ordering and is noisy. Those imports should sit in their proper sorted place among the other imports, with no change in behaviour.

In this test file, kotlin.Unit and Function0, Function1 and Function2 are imported in their own blocks right after the package line, even before the static org.junit.Assert import. Meanwhile the other kotlin imports (Lazy, LazyThreadSafetyMode, Result, the coroutines types) already sit in a sorted block lower down. The misplaced ones probably were prepended in bulk at some point. The fix is to drop the top blocks and put each import in alphabetical order within the existing kotlin block: Unit goes after Result, and the function types go after IntrinsicsKt and before kotlinx.coroutines.

Other files have the same problem. Android sources need their own layout, where kotlin imports go in a separate group after java and before org imports. I follow each file's existing grouping rather than forcing a single style. Nothing is added or dropped, so compilation and test behaviour stay as they are. A successful build and an unchanged test run are the only checks needed.